The Robolectric UI tests get at views in several overlapping ways. Some use a `Ui` helper, others use `Shelf` or `Mine`, and some carry private copies of the same logic: starting the main screen on a tab, finding a tab's fragment, reading a user record, marking an app as installed. Each test class finds text on screen and taps it in its own way. This makes the tests hard to read and easy to get subtly wrong. I want a single helper vocabulary that every test uses, so a new test reads the same as the existing ones.

Today FeedTest calls `Ui.text` to locate a row by its visible title and `Ui.tap` to open an item, while wait-and-click goes through `Screens`. Other test classes do the same job with `Shelf.text` or `Mine.texts`. WishTest has its own `tab` method that starts MainActivity with an "item" extra and walks the fragment manager. InviteVipTest loops over `XzyServer.records("users")` to find user 1001. The behaviour is the same each time, but it lives in four places, so a fix to one copy never reaches the others.

My plan is to put text lookup, tapping, fragment lookup, the mine-page shortcut and record lookup into `Screens`, since every test already imports it for `start`, `next`, `click` and `await`. I prefer that to keeping `Ui` and redirecting `Shelf` and `Mine` to it, because one entry point is easier to find than several thin wrappers. In FeedTest the change is purely mechanical: `Ui.text` and `Ui.tap` become `Screens.text` and `Screens.tap`, and the assertions stay as they are.

The edge case that matters is timing. In ShowsTest the `show` helper waits for the title and then taps it. If `Screens.tap` waits for the text before clicking, that separate wait can go. `Screens.text` must still return null rather than throw when nothing matches, because callers poll it inside `await` and assert it is non-null. Once no test uses `Ui` and the per-class helpers, they can probably be removed, but I still need to check for remaining callers. The existing tests act as the check: the feed like must record dynamic_id 203, the video tap must carry trendId 205, and a guest's like must go to EntryActivity without adding a like record.